The AppEnvironment fields behind the "sys" and "mod" request parameters have misleading names. deviceBrand actually holds the release name, and sdkVersionName holds the device model. This makes the parameter-building code hard to read and easy to get wrong. Rename them to match what they hold, with no change to the values sent.

Today putCommonParams sets "sys" from AppEnvironment.deviceBrand and "mod" from AppEnvironment.sdkVersionName. DeviceInfoInitTask.initDeviceInfo fills sdkVersionName from getDeviceModel() and deviceBrand from getReleaseName(). So the wire values are the model and the release name, but the field names say brand and SDK version. Anyone reading this code would think the wrong data goes out.

I'm renaming the fields to releaseName and deviceModel rather than swapping which getter fills which field. Swapping would change what the server gets for "sys", "mod" and "manufacturer", and this should only be a rename. Every reader has to move to the new names together: this class, CommonParams.addCommonParams, the "sys" header in BaseTinyActivity, the "manufacturer" param in HotStartLoader, and the init task. The defaults stay "UNKNOWN". A test should check that after initDeviceInfo, "mod" equals getDeviceModel() and "sys" equals getReleaseName(), the same as before.